The load-result handlers pass a bare `0` as the duration to `Toast.makeText`. Readers can't tell what that number means without looking it up. Every toast call across the result runnables should use the named short-duration constant instead. Behaviour stays the same and intent is readable.

In AlbumLoadUpdater's run, toasts fire in two cases. A null result shows the string resource 2131296261, and any non-zero status shows `result.getTitle()`. Both calls pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I'm not touching the branching: status 0 still calls `ModelAlbumActivity.showAlbum`, and the page-2 view is still hidden whatever the outcome.

The same bare `0` shows up in the other updaters too: filter, search, message, gift list, send gift, buy, vote search and authentication upload. I'll fix them all at once so the codebase stays consistent, and probably check the remaining files for any leftover `makeText(..., 0)`. A unit test isn't really worth it here. A grep or lint check for literal toast durations pins this down better, and the existing behaviour tests should pass unchanged.